On a listing's details screen, the Features tab shows a map widget with the listing's coordinates under its title, but tapping it does nothing. The full-screen listing map, with its marker, hybrid and street-view tabs and nearby amenities, can only be opened by code that builds its intent directly, so users never reach it from the details page. Tapping the coordinates should open that map for the listing, with the widget's amenities URL passed along, the way the other widget actions open their screens.

Today the Map case in ListingDetailsWidget adds its coordinate line with a null event, so the line has nothing to fire on click. Other widget types pass a WidgetActionEvent that goes through the event bus to ListingDetailsActivity.onEventMainThread. That handler attaches the saved annotation and then always starts ListingDetailsActionActivity. The map activity expects the annotation under "com.aldevex.ANNOTATION" plus an "amenitiesUrl" extra. Nothing on the details page supplies either, so the screen is unreachable from there.

I want to reuse the existing bus path rather than add a separate click listener in the widget. The widget will build a WidgetActionEvent of type Map, with an Action carrying the widget data's "amenitiesUrl" string. In onEventMainThread, a Map event will start ListingDetailsMapActivity with the annotation and e.getUrl(), then return before the action-dialog code runs. This keeps the widget ignorant of activities, matching how the mortgage calculator and actions work, and the annotation stays the one the details activity already holds. One edge case needs a look: the widget calls getAsString on "amenitiesUrl", so map data without that key would fail while the widget is built. I should confirm the server always sends it. The Action constructor's first two arguments, 0 and null, need checking against what getUrl reads.

The current map-activity test opens the map by handcrafting an intent from a rewritten details URL. That proves the map works but not that users can reach it. I'll change that test to start from ListingDetailsActivity. It waits for the pager adapter, moves to page 1 (Features, whose widgets are highlights, divider, map, divider), and gets the fragment through instantiateItem. It takes the third child of listing_details_widgets and clicks the map widget's child at index 1, the coordinates line under the title. It then reads the next started activity from the shadow, tears the details controller down, and asserts the intent targets ListingDetailsMapActivity.

I'll split the existing open helper so a new start(Intent) builds the map activity and waits for markers. The test can then launch the captured intent and keep its existing assertions on the single marker's position and the hybrid and street-view tabs. That covers the whole chain: the widget click produces the event, the activity routes it, the intent carries the right extras, and the map renders from them.